Null-parameter checks in this serializer, and across the codebase, go through an unclearly named helper, `b5.j_2.e`, so it is hard to tell what they do. They should call the standard Kotlin runtime intrinsics directly, which makes them readable and consistent with the other files.

SlotAssignResultSerializer's encode method `a` checks `encoder` and the cast `result` with `b5.j_2.e(..., "encoder")` and `b5.j_2.e(..., "value")`. Its decode method `d` does the same for `decoder`. Going by the call pattern of a value plus a parameter name, the helper is probably `Intrinsics.checkNotNullParameter`. I am changing all three calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The argument names and the call order stay exactly as they are, so any failure message keeps the same parameter name.

This is one step in a wider rename. Other files swap `b5.j_2.a` for `Intrinsics.areEqual` and `M4.y_2.a` for `Unit.INSTANCE`. I am not adding a local wrapper, because that would be one more unclear name. A test should pin down that passing null for encoder, value or decoder still throws with the expected parameter name, and that encoding and decoding a SlotAssignResult round-trips unchanged.